Activities pass intent extras using hand-typed string literals such as "cn.e9.constant.IntentKeys.owner" at every call site. One typo silently breaks navigation, and the keys can't be found or checked by the compiler. The aim is a single shared definition of these keys that every sender and receiver uses.

Right now RadioActivity opens ChannelActivity in two places. One is a list-item click that uses startActivityForResult with request code 1. The other is a click handler that opens the current user's channel via SysConfig.getUserId(). Both put the owner id under the literal "cn.e9.constant.IntentKeys.owner". ChannelActivity reads that same literal with getString, so the two sides agree only because the text happens to match. The strings already look like constant names, which suggests a cn.e9.constant.IntentKeys class is the intended home.

I'll point every putExtra and getString at named fields, keeping the same string values so that behaviour doesn't change. Fields that exist only on paper, or values that differ, would break the link between sender and receiver. That means FreshNewsActivity, HallActivity, ChannelActivity and DiaryShowActivity all have to move together, covering owner, id, type, content, title, editType and radioDiary. Any receivers elsewhere in the project still need a look. A test should check that a ChannelActivity opened from RadioActivity still gets the right ownerId.